The proxy negotiator's error paths repeat a hand-written close-and-attach-suppressed-exception block wherever a connect or handshake fails. We want the channel or socket released on failure in the project's standard quiet-close way, so the cleanup is short, uniform and matches the rest of the codebase.

Two catch blocks in HTTPProxyNegotiator handle IOException or RuntimeException the same way. One closes socketChannel and the other closes socket, each inside its own try/catch that calls e.addSuppressed on the close failure before rethrowing the original exception. The logic is correct but duplicated and noisy. The project already has a quiet-close helper in IOUtils, which I'll import and call in both places. The original exception is still rethrown unchanged, so callers see the same failure.

There is one trade-off. A close failure will no longer be attached as a suppressed exception, so that diagnostic detail is lost unless closeQuietly logs it. I still need to check what closeQuietly does with a close failure and whether it handles null. Both variables are probably non-null at those points. A test should force the handshake or connect to fail, then assert that the original exception propagates and that the channel or socket ends up closed.